The level 2 card-animation steps get the screen scale factors through `Area.ScreenScale`. A class that only animates a card should not depend on a level screen class just to turn design coordinates into screen positions. Scaling is shared engine functionality, and every level and step should reach it the same way.

The step classes in `app.level2` should get the scale factors from the shared engine-level scaling helper instead of through `Area`. The cards must still follow exactly the same paths, offsets and timings on every screen size.

Right now `FadeOutCardStep` positions `fadeCard` and `slideCard` in design units. Each coordinate is multiplied by `Area.ScreenScale.getScaleX()` or `getScaleY()`, and except at the parking spot half the actor's width or height is subtracted to centre it. The method builds two `moveTo` legs for `fadeCard` of 0.5 s and 0.9 s, then a 0.4 s delay, then a run action. That action creates `slideCard`, places it at design point (370, 315), gives it its own delay and moves, and parks an empty `fadeCard` placeholder at (5300, 5500) scaled. Every one of these positions goes through the `Area` qualifier.

The problem is only where the scale is reached from, not what it computes. `Area` is used here without an import, so it is probably in the same package. Each step class therefore stays tied to `Area`'s internals for a value that has nothing to do with any one area. `SlideBottomCardStep`, `SlideTopCardStep` and `FlipCenterCardStep` follow the same pattern, so the dependency runs across the whole level.

My plan is to import `engine.ScreenScale` and call `ScreenScale.getScaleX()` and `getScaleY()` directly. I considered two other options. One is a static import of the getters, but the file already uses a wildcard static import of `Actions`, and a bare `getScaleX()` would read as if it belonged to the actor. The other is keeping `Area.ScreenScale` as a forwarding alias, but that leaves the coupling in place and gives two names for one thing. Using the class name keeps every expression readable as "scale times design unit".

The arithmetic has to stay exactly the same. That covers:
- the design numbers (335/340, 370/310, 370/315, 260/320, -100/325, and the 5300/5500 parking spot),
- the durations and the -9 degree `rotateTo`,
- the half-size offsets.

Sizes are still read when each action is built, so the new scale calls must happen at the same points as before, inside the run action for `slideCard`. I am not touching the repeated `addActor(screen.slideCard)` or the other logic in the run block. This step is only about the scale lookup.

Other code has to move with it. The other three step classes need the same import and call-site change. I still need to check what `Area` itself keeps: if `ScreenScale` stops being reachable through it, every remaining reference in other levels, screens or HUD code must be updated, or the build will fail. I also need to confirm that the engine-level helper is initialised before any level 2 step runs. Otherwise the scale factors could be zero or stale when the first action is built.

A test should set known scale factors, for example different values for x and y so that axis mix-ups show, and then run the step. It should check that `slideCard` is placed at scaleX·370 − width/2 and scaleY·315 − height/2. It should also check that the parked `fadeCard` sits at scaleX·5300 and scaleY·5500. Comparing the `moveTo` targets against the same formulas pins down that nothing shifted. The sibling step classes should get the same check.